The shop home banner can crash or misbehave. If the home data comes back empty or malformed, or arrives after the view is gone, handling it can throw. The auto-advancing banner shares its page position and running flag with a background thread without proper visibility, and the thread keeps running after the fragment is destroyed. The banner should load and rotate reliably and stop cleanly when the fragment is destroyed.

The response callback parses `result` with Gson into `shopHomeBean`, then checks `result != null` before calling `shopHomeBean.getErrorCode()`. That check guards the wrong thing. Gson can return null for an empty body, and then the call throws a NullPointerException. The branch also goes on to build the banner and grid, and it probably touches `mGridTab`, which may already be null if the response arrives after the view is torn down. So I'll check `shopHomeBean` and `mGridTab` before reading the error code, instead of checking `result`.

The banner rotation runs on a separate thread loop that increments `p`. Meanwhile `onPageSelected` on the UI thread writes `p`, and the loop is gated by `isStart`. Both fields are plain, so writes may not be seen across threads, and `p++` can race with the page-selected assignment. I'll make both fields volatile and do the increment and the assignment under a lock on the fragment instance. Volatile alone is enough for the flag, but not for a read-modify-write. `onDestroy` never clears `isStart`, so the loop keeps spinning against a dead fragment, and I'll set it false there. The thread may still run one more iteration after destroy. A test should feed a null or empty response without crashing, check that after `onDestroy` the loop stops advancing `p`, and check that the dot index still follows `p` modulo the image count.